The menu tag view binding adapter builds its rows with helpers called through unclear short names. Its dp sizes go through `i0.b(context, n)`, its row background through `e0.a(view, drawable)`, and its logger import points at `common.logging`. The code is hard to read or review, and it ties the adapter to those helper classes and that logger location. The adapter should use the project's readable Anko view helpers for dp sizes and backgrounds, and the logger from its `app.log` package. Rows, icons, labels, spacing and backgrounds must look and behave exactly as they do now.

The adapter makes one horizontal `LinearLayout` per menu item. Every row except the first gets a top margin of 4, and each row gets padding of 3 on all sides. The row's tag holds its index. Its background is the `R.attr.menuBtnBg` drawable from `SceneNotifier.getAttrDrawable`, and it carries a click listener and a focus listener. Inside each row are an icon sized from `item.iconWidth` by `item.iconHeight`, and a label. The label has an arrow drawable bounded at 4 by 6, a compound drawable padding of 3, and padding of 7 horizontally and 2 vertically. Its height matches the icon. All of these dp-to-pixel conversions go through `i0.b(context, n)`, and the background goes through `e0.a(linearLayout, drawable)`. Those names say nothing about what they do, and a reader has to guess or look them up.

The fix is to say what is meant. Anko is already a dependency, and it gives `context.dip(n)` for dp values and a `backgroundDrawable` property on views. Using them keeps every call site to one readable expression. I could write a small local helper that multiplies by display density, as some Java classes do by hand with `getDisplayMetrics().density`. That would add another way of doing the same thing, when the Kotlin code can rely on Anko directly. Wrapping `setBackgroundDrawable` myself has the same problem. The property setter reads naturally and works for every row the same way.

The part to get right is keeping the pixel results identical. I assume `i0.b` converts dp to an Int the same way `dip` does, by scaling by density and truncating. I still need to look at its body to confirm the rounding is the same, or a one-pixel change in padding could appear on some densities. `getAttrDrawable` may return null. Assigning null to `backgroundDrawable` just clears the background, which is probably what `e0.a` did too, but that is worth a check. The cast of `context` to `Activity` stays as it is, and so does its comment about throwing.

Beyond the sizes, the `Logger2` import moves from `common.logging` to `app.log`, where other classes now take it from. The `e0` and `i0` imports go away, and `org.jetbrains.anko.backgroundDrawable` and `org.jetbrains.anko.dip` come in. Any other file still using `i0.b` or `e0.a` should probably get the same treatment in time, but that needs a search.

A test should bind a list of two or more items at a known density. It should check that the first row has no top margin and later rows have one equal to `dip(4)`. It should check that row padding, icon size, label padding, arrow bounds and label height match `dip` of their dp values. It should also check that each row's background is the themed drawable, and that each row's tag is its index. These are the values the focus and refocus logic rely on.